The refresh header view imports the SmartRefreshLayout API types under made-up aliases: HeaderContract for RefreshHeader, RefreshContract for RefreshLayout, and KernelHandle for RefreshKernel. Anyone reading it, or checking its overrides against the library docs or the sibling footer view, has to translate each alias back to the real type. It adds nothing, and it differs from the footer, which uses the plain names. I want the header to refer to these library types by their real names, with no change in behaviour, so the refresh components read the same way.

At the moment RefreshHeaderView renames three library interfaces at import time. It implements the header interface as HeaderContract. It receives a KernelHandle in onInitialized, where it calls requestNeedTouchEventFor(this, true). It also receives a RefreshContract in onStateChanged and onFinish. Nothing depends on the aliases except this file's own signatures. The aliases only hide the fact that these are the standard RefreshHeader, RefreshLayout and RefreshKernel types. The footer view already implements RefreshFooter and overrides onFinish with a plain RefreshLayout parameter, so the header is the odd one out.

The fix is to import the three types under their own names and update the superinterface list and the three override signatures to match. An alias in Kotlin is purely a compile-time name, so the override resolution is identical. The kernel call, the state-to-label mapping, and the 500 ms value returned from onFinish all stay exactly as they are. I considered keeping aliases and documenting them instead. That still leaves readers cross-referencing, and it doesn't match the sibling classes, so plain imports are the better route. The same kind of cleanup fits the nearby views as well. ClockInView's formatString and onClick aliases, the footer's stringOf, and WatchNodeProgressView's ThrottledClickListener should go back to getString, setOnClick and DebounceClickListener. That is worth doing together so no aliased imports remain in this group of views.

One thing to watch: none of the new names may collide with anything else in scope. The file calls ResourceExt.getString through the object, and the real type names don't shadow anything there, as far as I can tell. Because the behaviour is unchanged, a compile is the main check. A simple test that drives the header through states and a finish should still produce the same labels and the same 500 return value.